The dispatcher that sends dialog and loader callbacks to the right fragment is wired to unclear interface names, e1.g_2/e1.f_2, and to a confirm hook called performAction. The login gate's listener and the RxJava pieces now go by their real names. The dispatcher should implement those, so the project compiles and the callbacks keep reaching their fragments.

FragmentActionDispatcher implements OptionDialog.VipConfirmListener, g_2 and Linq.Predicate. It picks its behaviour from kind. performAction handles the VIP confirmation: kind 0 expects a FinishConfirmListener, anything else a SettingFragment. a(f_2 emitter) loads data and emits it for an IQHistoryFragment (kind 1), an IQResultFragment (kind 2), or a TorneZaFragment otherwise. OptionDialog's VipConfirmListener now declares onConfirm(). The dialog calls it straight away when the user is already signed in, and after a successful login otherwise. So performAction no longer overrides anything. The g_2/f_2 pair is plainly an observable-subscribe contract, with a single method that takes an emitter.

I'll rename the override to onConfirm and implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). I'll keep the bodies and the kind mapping untouched. The alternative, an adapter that keeps the unclear names, would only prolong the confusion. HistoryResultConfirmListener also implements VipConfirmListener and needs the same rename. Whatever wraps this dispatcher in Observable.create probably needs a look too. Tests should pin that each kind still reaches the same fragment. They should also check that an already-signed-in user triggers onConfirm right away.